The conversations screen, along with several other screens and dialog listeners, refers to its live data through an unclear type, o_2, and subscribes with an unclear one-letter method, d. This makes the observer wiring hard to read and maintain. The screens should use the standard, readable LiveData names so that their data flow is clear at a glance.

In ConversationsActivity, the refresh path takes chatViewModel.chatsLiveData into a local variable typed o_2 and hands it to repository.dataManager.loadCached together with a ChatsSource. The view model setup then registers a ResultDispatcher on the same field by calling .d(this, ...). Both names are opaque. The values are passed to a loader and observed with a lifecycle owner, so o_2 appears to be MutableLiveData and d appears to be observe(owner, observer). That is why I'm renaming the import, the local's type, and the call, and keeping everything else as it is.

Only the names change. The ChatsSource construction, the forced flag, the ResultDispatcher code 10, and the LinearLayoutManager setup stay exactly as they are. The same pattern recurs across the project: CurrentPackagesActivity, SendPtUpdateActivity, EditProfileActivity, EditTrainLocationActivity, and the dialog listeners that use the fully qualified androidx.lifecycle.o_2. They all need the same renaming in one pass so nothing still refers to o_2. I also still need to check that the view model field declarations, such as chatsLiveData, are typed to match. Behaviour doesn't change, so the best test is a clean compile plus a quick check that the conversation list still refreshes and delivers results to its dispatcher.